The splash screen opens the customer service chat (when launched from a service notification) through an in-house wrapper instead of the vendor SDK itself. The project is moving off these wrappers onto the real libraries. This screen should call the Qiyu Unicorn API directly, with unchanged behaviour.

Right now SplashActivity, when the first-login flag is "1" and the intent carries the Unicorn notification extra, calls ServiceChatLauncher.openChat with the title "在线客服" and an empty ServiceSourceInfo. Then it replaces the intent so later getIntent calls on this instance no longer see the extra. The same cleanup is happening in MyFragment. There, CustomerService, ImageOptions, PageRouter, PermissionHelper and DisposableResource give way to Unicorn, Glide RequestOptions, ARouter, RxPermissions and Rx Disposable. So this screen should match, and not keep a second path into the chat.

I swap the imports for com.qiyukf.unicorn.api.Unicorn and ConsultSource. I call Unicorn.openServiceActivity with the same context, title and three empty strings. I leave the setIntent reset and the first-login check untouched. The wrapper classes in the unnamed package probably end up unused once every caller is moved, so I still need to check for other users before anything is deleted. A test should check that a notification intent on first login opens the service activity once and clears the extra.